After a bus fare payment goes through, the message shown to the parent is the server's reply about recording the payment, not the payment's own confirmation. The payment's message should be shown, unless the server could not record the transaction, which the parent should be told.

In doInBackground, after the payment call succeeds I post the transaction_id to save_payment. I currently return that reply's message whenever any reply comes back, and fall back to the payment's message only when saved is null. So a normal, successful save replaces the payment's confirmation with the record's message. That is backwards for the parent: the payment's message is what matters. The save reply only matters when it says the record failed.

I'll check saved.optBoolean("result"). Only when a reply exists and result is false will I return its message. Otherwise, whether the save succeeded or no answer came, I return payment.optString("message", null). Comparing the two messages would be fragile, so I won't. I'll rewrite the Javadoc to say the method returns the server's message to show, or null when no answer came. A failed record whose reply carries no message yields null. How the caller handles null still needs a look. A test should pay a month, expect a toast that is neither empty nor the cancellation text, and expect the month to move to the paid list when the fares reopen.